The account selector row code is hard to follow. The value that the selection callback returns is typed as an opaque class, and its fields are read through single-letter names such as a, b and c. The margin value is read through an unclear method, h(). Anyone maintaining the row layout, or the logic that picks the meeting for each account, has to guess what these fields hold. The meeting-settings type should use meaningful names for its meeting, ballot and margin parts, so that this code, and other code that uses the type, says what it does.

Right now the account selector asks onSelect.k for a result in three cases. If the account is the selected one and a navTarget exists, it passes the navTarget. If the account is neither source.f().c() nor source.f().f(), it passes a new nd3. Otherwise it passes callbacks. The result is cast to sk0, cached through composer.g0, and then read as meetingSettings.a (the meeting, typed m71), meetingSettings.c.h() (the float handed to uk5 with sheet), and .b (the value that the second remembered block caches). None of those names says what it is. That is the whole problem: nothing misbehaves, but the code can't be read.

I'm renaming the type and its members instead of adding wrapper accessors or comments at each call site. A rename fixes every user in one go and leaves the old names with nothing depending on them. So sk0 becomes MeetingSettings, with fields meeting, ballot and margin. m71 becomes MeetingSpec, and the margin's h() becomes getCurrentFloat(). The declarations of those classes, and every other file that refers to sk0, m71 or h(), have to change at the same time, or the build breaks. I still need to search the project for every use, because names this short collide easily with other things.

Behaviour has to stay exactly the same. That covers the three branch conditions, the nd3 argument order (callbacks, source.f().c(), accountId in the first block; callbacks, sheet, source.f().c() in the second), the cached values, and the liquidFill and equality checks. A test should fix which meeting and ballot each branch produces, including the nd3 argument order, and that the value passed to uk5 matches the margin's current value. It is worth checking this before and after the rename.